PushUtils compares Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 9 when it picks a notification builder and a fallback icon. These numbers hide which Android release each branch targets. The checks should read clearly and match the rest of the codebase, with no change in behaviour.

Right now PushUtils picks buildNotificationV16 when SDK_INT is at least 16, buildNotificationV11 when it is at least 11, and buildLegacyNotification otherwise. In the icon fallback, it reads the application logo only when the icon is 0 and SDK_INT is at least 9. The logic works, but a reader has to remember which release each integer means. The same cleanup is happening in other classes across the project, such as CachedNetworkExecutor and WubaWebView, so this file should follow suit.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11 and GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so behaviour stays the same. I'll keep every comparison operator as it is; the >= bounds must not drift into > or ==. I'm not adding a helper method, because a plain constant already reads clearly and matches the other files. A test would only need to confirm that the same builder is chosen at each boundary level, and the existing behaviour already covers that.